The search filter event handler no longer fits the code around it. The bundle helpers it uses to pack picker arguments are now reached through ComposeHelpers rather than as top-level app.firebase functions. The profile slider input type in app.searchfilter.ui2 has a new name. The view model's saved filter selection is now called savedChoice. Other search filter code has already moved to these names. The handler should be brought in line so it builds again, and every picker (address, multi choice, single choice, affinity card) must keep receiving exactly the same arguments as before.

SearchFilterEventHandler switches on the request kind and launches a picker activity for each one. Every picker gets viewModel.savedFilterState together with its own input. Address choice wraps AddressChoiceArgs in toSingleBundle, multi and single choice wrap their args the same way, and the affinity card packs the key, the saved state and holder.condition with toPairBundle. Those top-level helpers have since moved into ComposeHelpers, and the saved-state property has been renamed. Other files now call ComposeHelpers.toSingleBundle and read savedChoice and conditionState directly on SearchFilterViewModel, so this handler is probably among the remaining callers that still use the old names.

The smallest fix is in the imports. I import ComposeHelpers.toSingleBundle directly. I bring ComposeHelpers.toBundle in under the alias toPairBundle, and Input from ui2 under the alias SearchFilterProfileSliderInput. That way the call sites and the when-branches keep the names the rest of this file already uses, and readers still see "pair" versus "single" at each launch. Renaming every use instead would spread the change across the whole handler for no change in behaviour. The only edits in the body are savedFilterState becoming viewModel.savedChoice in the four places it is passed, plus the comment that names it. Before relying on the alias, I still need to confirm that ComposeHelpers.toBundle takes a key followed by two values, in the same order as the old toPairBundle. Otherwise the affinity card would read its extras swapped.

A test should launch each branch and check that the intent extras match what was packed before. That means AddressChoiceArgs under ADDRESS_CHOICE_EXTRA_KEY containing savedChoice, the request condition and filterType. For the affinity card, it means the pair of savedChoice and holder.condition under AFFINITY_RALROZA_CARD_EXTRA_KEY. It should also confirm that each result still returns through the same launcher.